The intruder selfie screen keeps its per-item state in `Album` fields whose names describe something else. The boolean that marks a photo as picked in selection mode is `hidden`. The string that holds the photo's absolute file path is `description`. Comments are needed to explain this, and anyone reading the grid, select-all, delete or back-press code can easily misread it. I want the screen to read and store selection state and file paths in fields named for what they hold. Its visible behaviour should stay exactly the same: selecting, selecting all, deleting and leaving selection mode all work as they do now.

Today the activity drives everything through two borrowed `Album` fields. `onBackPressed` in selection mode resets `selectedCount`, restores the toolbar title and sets `hidden = false` on every item. The select-all branch compares `items.size()` with `adapter.getSelectedItems().size()` and flips `hidden` on every item one way or the other. The delete confirmation builds a `File` from each selected item's `description` and calls `delete()`. In the adapter, `onBindViewHolder` loads `description` into Glide and shows the overlay when `hidden` is true. `getSelectedItems` collects the items whose `hidden` is true, in list order.

The logic works. The problem is only that the names lie. A comment even has to say that the hidden field "serves here as the per-item selected flag", and another says description "holds the absolute file path". The same pattern shows up elsewhere in the project: `Tag.flagged` means selected, and `Account2.username`/`password` mean a document's name and path. So I'm treating this screen as one part of a wider cleanup. The `Album` model gets properly named `selected` and `path` fields, and this activity switches to them.

I considered leaving `Album` alone and keeping selection in the adapter, for example as a set of positions or a parallel boolean list. The adapter already captures bind-time positions, though, and the delete path reloads `items`. Any position-based selection would then need its own bookkeeping so it doesn't drift after a deletion. Keeping the flag on the item means the current structure stays as it is: reload, `notifyDataSetChanged`, then `onBackPressed` clears the flags. That makes this a pure rename with no change in behaviour, which is what I want.

Every read and write has to move together. That covers the back-press reset, both select-all branches, the delete loop, the Glide load, the overlay visibility and `getSelectedItems`. The comments that mention "hidden flag" or "description" should now say "selected flag" and "path". If I miss a single write, the overlay and the selection count can disagree. The delete loop still calls `getSelectedItems()` on every pass. That is unaffected, because the flags don't change while files are being deleted. The ignored result of `delete()` is also unchanged.

Outside this file, `Album` itself must declare `selected` and `path`. Whatever code fills `items` from the intruder folder must write the file path into `path` instead of `description`. That loader probably lives in this activity or in a helper, and it needs a look. Other screens that use `Album` may depend on `hidden` and `description` with their real meanings. Those uses should probably stay, so I need to check every reference rather than remove the old fields blindly. If `Album` is ever serialized or persisted, the new fields have to fit that as well.

A test should pin down the behaviour that the rename must preserve. After the items load, each item's `path` equals the absolute file path and Glide receives it. Select-all marks every item and sets `selectedCount` to `items.size()`. A second select-all clears them all. `getSelectedItems` returns exactly the marked items in list order, and an empty list when none are marked. Delete removes the files named by `path`. Back-press in selection mode clears every `selected` flag without closing the screen. A recycled view holder shows no overlay for an unselected item.